The moment editor's view model no longer lines up with the reworked publisher base view model and item loader. It still uses the older override names, nullable load arguments, the generic loader type and the older attachment row type, so the moment screen falls out of step. It should follow the current base API while still loading moment rows, remembering attachments, and publishing or updating moments exactly as before.

Today MomentViewModel overrides generateThreadItemList with a nullable ThreadLoadType and PublishExtendCallback. It builds a MomentDataLoader typed as PublisherLoadDataHelper<ArticleItemModel, ArticleItem> and assigns the loader's second value straight to currentBody before collecting attachments. In collectAttachments it checks rows against ATListItem<*>, and it sends edits through an override named updateArticle. PublisherLoadDataHelper is now a plain abstract class whose load takes non-null arguments and returns a mutable list with an optional PublisherItemCallback. The base view model probably now expects loadThreadItems and postThread, and probably wants the body set through updateCurrentBody rather than by direct assignment. That still needs a look in the base class.

I am renaming the overrides, dropping the generic arguments and the nullability, and routing the body through updateCurrentBody. I am not adding adapters in the base, because the loader and callback types have already moved to non-null. The behaviour has to stay as it is. Publishing goes to publishMoment and updating goes to updateMoment. A single-attachment row records false paired with its one URI only when that URI is non-null. A test should load a moment and check that the current body and attachmentState are set, then confirm that postThread reaches updateMoment.